When I pick a new profile picture, leave the app and come back, the same image is uploaded to the server again. Saving profile details behaves the same way. An upload should happen once per pick, and a save once per tap, not again every time the screen returns.

In EditProfileFragment, both postDataUser and the image upload read the stored login through readFromProfile. They pass it through flowWithLifecycle at STARTED and then call collectLatest. flowWithLifecycle restarts collection each time the fragment comes back to STARTED, so the stored profile is emitted again and the request runs again. The result is a second upload or post whenever the user leaves the app and returns. I take only the first value with first() and run the request once. The lifecycle gate stays, so nothing is sent before the fragment is started, and a null from readFromProfile still sends nothing.

In the test, I extend the existing upload case. ProfileScreens has to keep the ActivityController so the test can pause, stop, start and resume the activity. After the first upload finishes, the test records the stored image path, cycles the lifecycle, waits briefly for any change, and asserts the path has not changed. The test is renamed to say "once".